In the KML exporter, the loop that writes the Waypoints folder names its loop item `leg`, even though each item is a waypoint. Leg points are handled separately in the same exporter, so the name misleads anyone reading or editing this section about which data is being written. Please rename it to match what it actually is. The exported KML must stay exactly the same.

Inside the exporter's Waypoints folder, `waypoints.forEachIndexed { index, leg -> ... }` writes one Placemark per element. The Placemark holds a name "Waypoint $index", a Point whose coordinates come from `formatCoordinates` using latitude, longitude and altitude, an `elverix:pause` element when pause is greater than zero, and an `elverix:address` element when the address is not null or blank. The loop variable `leg` is wrong for this data. The nearby comment already likens this code to how `formatPoint` handles the leg points. That makes the wrong name a real trap: someone could assume the leg fields or leg logic apply here.

I'll rename the variable to `waypoint` everywhere inside the lambda. That covers the coordinates call, the pause check and its value, the `address` local, and the address element text. It is a purely local rename, so nothing outside this block needs to change. Pulling the body into a helper or reshaping the conditionals would be bigger than the problem calls for. The output has to stay byte-identical: same element order, the same `pause > 0` threshold, and the same blank-address skip. An existing or quick export test should confirm that a waypoint with a pause and an address, and one with neither, produce the same XML as before.